Tapping the chat button on a skill card that has no pictures crashes the app, because the chat is opened with the card's first picture as its preview. Cards without pictures should open the chat normally, simply with no preview image.

Right now `ChatClickListener.onClick` passes `getPics().getPicurl().get(0)` straight into `ChatActivity.startChatWithSkill`. The existing comment says that list needs at least one entry. Nothing here checks that, so an empty list throws an index exception and the tap never starts the chat. The other arguments (user id, nickname, rsid, content, isrole, skill id name) don't depend on the pictures, and I'm leaving them alone.

The smallest fix is to check `isEmpty()` and pass an empty string when there are no pictures. I'm choosing "" over null because I'd guess `startChatWithSkill` and the chat screen treat the preview as a plain string. It still needs a check that they handle "" without trying to load it as an image. This doesn't cover `getPics()` or `getPicurl()` returning null. I'm not adding guards for that without knowing what the data actually returns.

A test should click a card whose picture list is empty and assert that `startChatWithSkill` receives "". It should also confirm that a card with pictures still passes the first URL.